Bid prices are currently stored in and read back from the bid's `requestId` field. That makes `requestId` mean two different things and hides where the price actually lives. The price should be carried in its own dedicated field on `BidInfo`, and sorting bids by price should read from that field. This keeps bid ranking correct and makes the code readable.

Today `comparePrice` in `BidPriceComparator` parses `bid1.requestId` and `bid2.requestId` as doubles and returns -1 when the first is higher, so the highest price sorts first. Null or unparseable values fall into the catch and compare as equal. This only works because `AdLoadTask` stuffs `bidResponsed.getPrice()` into `requestId`. The Mintegral loader's rate check relies on the same trick. Anything that reads `requestId` for its real meaning would see a price instead.

I'm giving `BidInfo` a `price` field and reading it here. The writer in `AdLoadTask` and the reader in `MintegralRewardLoader` have to switch at the same moment, or the comparator would parse an unset field. The parse-and-catch behaviour stays as it is, so a bid with a null response still compares as equal. A test should check that "1.5" sorts before "0.8", and that a null or non-numeric `price` yields 0.